The view binding for the cross-app match layout looks up its eleven required children through a project-local `ViewFinder` helper imported from `binding`. Other binding classes import helpers of the same name from different packages and call them in different ways. This split keeps the bindings from building reliably and makes them hard to maintain.

The binding should find its children the same way the standard AndroidX view binding code does. Behaviour must not change: the same views are bound, and a missing child still fails with its id reported. That lets every binding share one well-known lookup.

Right now `ViewCrossAppMatchBinding.bind` walks eleven ids in a fixed order inside a labelled `missingId` block. It sets `id` before each lookup and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared widget type, except `matchProgressBar`, which stays a plain `View`. On the first null it breaks out of the block. The code after the block probably turns the id into an error naming the missing view. The helper comes from an import of `binding.ViewFinder`.

The problem is the helper, not the binding logic. The bindings that change alongside this one disagree about it. One imports `views.ViewFinder`, and others import `binding.ViewFinder`. One calls `ViewFinder.find` with ids from `R.ViewIds` instead of `R.id`. A helper with the same simple name in several packages, called with different method names, is fragile, and I would rather not keep maintaining it. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose. This file already imports `androidx.viewbinding.ViewBinding`, so the dependency is in place.

I could instead consolidate the local helper into one package and point everything at it. That would still leave a home-grown copy of a library routine to keep in sync. Switching to `ViewBindings` removes the ambiguity outright and matches what standard view binding output uses. In this file that means two things. The import changes to `androidx.viewbinding.ViewBindings`, and every `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`. The ids, the order and the null checks stay as they are.

A few details need care. `ViewBindings.findChildViewById` is generic and returns the inferred type. The existing explicit casts here become redundant but harmless, so I keep them to change as little as possible. The uncast `View matchProgressBar` still compiles, and any view class under that id still satisfies the check. The nested `matchContainerMiddle` `ConstraintLayout` remains a child looked up by id. The comment notes it is separate from the root, which is cast on its own at the return. I should confirm that the library lookup searches the root's children and does not match the root itself, so that comment stays true. Lookup order decides which id is reported when several are missing, and I leave that order untouched.

Beyond this file, the other bindings that use `ViewFinder` need the same swap. The one that uses `ViewFinder.find` with `R.ViewIds.*` also has to move to `R.id.*`. Once nothing references the local `ViewFinder` classes, they can probably be deleted. I still need to search the project for remaining imports of `binding.ViewFinder` and `views.ViewFinder` first. The build must also keep the `androidx.viewbinding` artifact on the classpath, which the existing `ViewBinding` import suggests it already does.

A test should inflate the layout and call `bind`. It should check that all eleven fields are non-null and have the expected types, and that the root is returned. It should then remove a single child id, for example `match_tv_status`, and check that binding fails with an error naming that id. A further case should remove two ids and confirm that the earlier one in lookup order is the one reported, so the ordering guarantee stays pinned down.